Every Qiniu image upload in the app (head image verification, house, vehicle, ID card, album, registration avatar, profile avatars) builds its upload manager with default settings. Uploads need to use one shared, app-chosen configuration so they all go through the intended upload settings consistently.

Right now VerifyHeadImageActivity creates a bare `new UploadManager()` inside the runnable passed to TaskExecutor.executeNetTask, before compressing and uploading the bitmap. That means the Qiniu SDK falls back to its defaults for zone, hosts and timeouts. The same bare construction is repeated in about eight other screens, so they all behave the same way, and none of them can be pointed at different settings without editing each one. I want a single source of configuration, so I'll pass `AppUrls.QINIU_CONFIG()` to the constructor and add the `AppUrls` import here.

I'm calling a method rather than a shared UploadManager instance because it keeps each upload's manager local, which matches the current per-call creation on worker threads. Whether QINIU_CONFIG builds a fresh Configuration or caches one still needs a look. Every other call site, including both in VerifyIDCardActivity, changes in the same way. A test should confirm that the head image upload still succeeds and returns its key through the existing callback path.